When a similar-products request fails, the error handler can overwrite the shared quote-details session id with a fixed value. That stops later data-cache requests from working for unrelated contracts. A failure should only be logged and reported as an empty result, with session state left untouched.

Right now `SimilarProductsCallback.onError` logs the failure and hands the listener an empty `ArrayList<FundamentalsKey>`, which is correct. After that, if `StringUtils.isFlagSet()` is true, it calls `QuoteDetailsManager.setSessionId` with a hard-coded string. Going by the inline comment, this stops later `getDataCache` calls from creating a fetcher. So one failed scanner request for one contract quietly changes global state and breaks unrelated data loading. The method also reads the current session id into a local variable that is never used.

I'll remove both the unused read and the conditional overwrite. I won't try to make the flag check stricter, because a per-contract callback has no reason to touch the session id at all. That leaves the `jutils.StringUtils` import unused in this file, so it goes too. The log line and the empty-list notification stay exactly as they are. A test should call `onError` with the flag set and with it unset, and check both times that the listener gets an empty list and the session id is unchanged.